When a user sends logs by email from the hidden menu and the Gmail app is not installed, nothing useful happens: the intent is still aimed at Gmail. Instead, the user should get a chooser to pick any installed mail app, so logs can still be sent.

Right now the send-logs code pins the intent to the package "com.google.android.gm" and calls resolveActivity to see whether anything can handle it. Both branches of that check do the same thing, though. They call startActivityForResult with request code 52111 on the package-pinned intent. When Gmail is missing, the else branch launches an intent that nothing can handle, and the fallback never happens. The catch block only covers NullPointerException, so it does not help with a missing package. The comment also claims a chooser fallback that only the NPE path is meant to give.

In the else branch I'll clear the package with setPackage(null) and wrap the intent in Intent.createChooser titled "Send Email". It keeps request code 52111, so onActivityResult still offers to disable logging either way. Clearing the package matters. A chooser over an intent still pinned to Gmail would have nothing to list. The Gmail path stays exactly as it is. I'll also update the comment to describe both fallbacks. A test should check that, with Gmail unresolvable, a chooser is started with request code 52111 and the package unset.